When an unsubscribed user taps a jpg in the scan results, the app immediately jumps to the subscribe-now screen and leaves the jpg unselected. This interrupts the user before they have even chosen what to restore. A jpg (or jpeg) should be selectable like any other item, and the subscription should be asked for only when the user actually tries to recover it. Png and video purchase dialogs stay as they are.

Today `ControllerModel.checkSubsOrInApp` returns false up front only when `isSubs()` holds. For a jpg it then calls `activity.openPurchaseScreen()` and returns true, so selection is refused and `RightAwayPurActivity` is started. I want a jpg to be treated like a subscribed case at selection time, so I'm folding `isJpg(item)` into the early-return condition. `checkSubs` already covers jpgs, and the recover path probably asks for the subscription through it. The png and video branches, with their dialogs, stay untouched.

Nothing in `ControllerModel` calls `openPurchaseScreen` after this, so it can become private in `ScanBaseActivity`. The doc comment should say that only a dialog is shown, and that jpgs are checked at restore instead.

In this test, `checkSubsOrInApp(jpg)` must now be false with no activity started, while `checkSubs(jpg)` stays true for an unsubscribed user. The later assertion that expected true for a jpg after the `restore_data` purchase would now be wrong, so I'm dropping it. The `RightAwayPurActivity` import is then unused, and I'm removing it too. The activity-level test should check three things: the jpg gets checked, tapping Recover opens the subscribe screen, and nothing gets restored until the user subscribes.